The home screen's free Wi-Fi list adapter no longer fits the rest of the Wi-Fi feature module. It still points at the old package for the connection manager and the generated view binding, uses the old view names for the row's SSID, description, icon and menu button, and reads the saved-network field under its old name. The module has moved on, so this adapter blocks the build. It should compile against the current layout and names and keep the same behaviour: the same labels, icons and click handling for each kind of network.

Today `WifiAdapterHomeWifiRv` imports `WifiConnectionManager` from a `check` package and `ItemHomeFreeWifiBinding` from `databinding`. It binds through `itemHomeFreeWifiSsid`, `itemHomeFreeWifiDesc`, `icon` and `actionButton`, and it decides whether a network is saved by testing `wifi.savedConfig`. The rest of the module now uses `manager.WifiConnectionManager`, a `binding` package for bindings, and `configuration`/`securityType`/`signalLevel` on `WiFiBean`. `WifiListAdapter` is being moved to `ssidTv` and `descTv` on the same item binding at the same time, and it already uses `iconIv`, so this adapter is the one still out of step.

I could keep old aliases alive, with a typealias left in `check` or the old view ids kept in the layout. That would mean two names for one thing, and the sibling adapter has already committed to the new ids. So I'll switch this file over fully: the new imports, `ssidTv`, `descTv`, `iconIv`, `menuIv` for the action button, and `configuration` in both places where saved state is tested. The `WifiConnectionManager.getConnectedWifi()?.bssid` call keeps its shape under the new import. The row layout probably already declares `menuIv`. I still need to confirm that, since the sibling adapter's lines never touch a menu view.

The logic itself must not move. A null or empty SSID still shows "<空>". A row counts as free or saved when `configuration != null` or `securityType == 0`. Inside that branch, a saved network whose `bssid` equals the connected one reads `i_linked_now`, any other saved one reads `i_linked_and_saved`, and an unsaved open one falls to the free label. When nothing is connected the right side of the comparison is null, so only a bean with a null bssid would match. I'm leaving that as it is. Anything else gets `use_password_link`. In both branches a `signalLevel` below 55 picks the weak icon: `weak_signal_ic` against `free_wifi_ic`, or `weak_wifi_lock_ic` against `wifi_lock_ic`. Both click listeners still pass `wifis[position]`.

Other callers may still reference the old package paths or `savedConfig`. The detail screen is also being renamed, and any remaining users of `check.WifiConnectionManager` need a search before the build goes green.

For tests, the Robolectric `WifiTest` setup is a good fit: "Home" is saved, there are open and WPA2 scans, and the levels sit on both sides of the threshold. A test should bind rows and check that connected Home shows `i_linked_now`, and that the other Home BSSID (00:00:00:00:00:09) shows `i_linked_and_saved`. It should check that "Cafe" shows the free label and that "Office" shows `use_password_link` with the lock icon. Icon choice at the 55 cutoff, the placeholder for an empty SSID, and `menuIv` firing `actionClickListener` rather than `itemClickListener` are worth pinning down too.